Ride announcements shown while locking are still read from the old ride field on the locking event and converted through the old notification mapping. They should come from the product's announcements and be delivered as incident models, so the notification feature matches the shared incident model used elsewhere.

Today NotificationFeature watches knot.state for RideState.Ready, takes the step, and keeps only LockingEvent. It pulls event.ride.announcements, drops nulls with mapNotNull, applies distinct(), and wraps the result in Update.NewAnnouncement via AnnouncementMapper.mapAnnouncements, which yields a List<Notification>. ShowAnnouncement carries the same Notification list. The announcements should now come from event.product, and downstream consumers expect IncidentModel. So I'll change both Update.NewAnnouncement and Action.ShowAnnouncement to hold List<IncidentModel>. Each item gets mapped with a per-item toAnnouncement() conversion instead of the mapper object, which keeps the conversion next to the type.

The mapNotNull import moves from streams to app.rx. I should confirm the two behave the same for Observables. Whatever handles ShowAnnouncement and passes it to NotificationSender probably needs a look so it accepts IncidentModel. distinct() still relies on equality of the raw announcement lists, so duplicates stay suppressed. A test should check that a LockingEvent with product announcements emits exactly one action per distinct list. It should also check that a null announcements value emits nothing.